The card IOU detail screen still loads its IOU through the old com.hm.iou.dao database helper. Local IOU storage now lives in a new SQLite-backed helper. The detail screen should read the same stored IOU from there, so it shows the current local data and stops depending on the old package.

CardDetailPresenter.loadIou looks up the IOU by id through IouDbHelper from com.hm.iou.dao using queryById. It binds the result to the view when it is non-null. Local IOU storage has moved to com.hm.iou.db.IouDbHelper, which keeps each IouData as JSON in an "iou" table keyed by iou_id. Its lookup is findIouById, which returns null when no row matches. So the presenter needs the new import and the new method name. The existing null check stays valid, because the contract of returning null when nothing is found is the same.

The new helper throws IllegalStateException if init has not been called. The Application probably calls init, but that wiring still needs a look. Other callers of the old dao helper probably need the same switch. The save, replace and delete round trip on the helper is already pinned by IouDbHelperTest. A presenter test could check that a saved id binds its data and that a missing id binds nothing.